Reporting from the Find tab should work for anyone who has signed in to the app normally. Today the report tests have to perform a second, separate sign-in to the revelation service before attachments can upload, and they cover only a single attachment. A user with a plain account should be able to attach several pictures, see each finish uploading, and submit. The description field should be optional, so a report with just a title goes through. The tests should prove all of this and should no longer depend on that extra sign-in.

The report tests in FindTest sign in with signInAs("10002", "13800000002") and then call signInToRevelations, which fetches a token through FindApiHelper.service.signInWcn and passes it to LoginInfo.signInWcn. The happy path picks one image, waits for the FindAnnexAdapter to report it uploaded, checks its progress is 100, submits, and expects exactly one picList entry. The refusal test relies on being signed out: its comment says neither the revelation server nor the report endpoint accepts the request, and that is what makes the upload fail and triggers "请等待附件上传完成".

What I want is for a plain app sign-in to be enough, with no revelation step, and for the report form to stop requiring content. With the extra sign-in gone, signInToRevelations and the FindApiHelper import go away. The happy path then uses a fresh account from newAccount() and asserts that signIn(mobile) is successful. The mobile number also goes into the form values, so the stored mobile field has to match it. Because the signed-out refusal of uploads is probably no longer the mechanism, I need another reliable way to make an upload fail. An empty file is the simplest, so pick takes a size argument that defaults to 256, and the refusal test picks a zero-byte hole.png. The test comment is updated to say the upload refuses an empty file, while the report endpoint still refuses a signed-out submission. Whether the upload path and stub server actually behave this way still needs a check in the app and stub server code.

I considered keeping a revelation token in a helper and just calling it less often. That would leave the tests exercising the two-step login that users should no longer need, so I build the tests only on the ordinary sign-in.

For multiple attachments, the happy path picks hole.png and crack.png. uploaded() only checks that every non-null item is uploaded and that the list is non-empty, so it could become true while only one item is present. I therefore also wait until exactly two items exist, then assert both progresses are 100. Upload order is not guaranteed, so picList is checked as two entries, each matching the upload URL pattern with either hole or crack, rather than in a fixed order. The remaining assertions stay as they are: the stored fields equal the typed values, the title field is cleared, and the adapter falls back to a single item.

The refusal test gains a final section. After the signed-out "提交失败，请稍后重试", it signs in with a new account and sleeps 1100 ms. That matches the earlier pause before a resubmit, which probably exists because of a click throttle. It then submits the same form, which has a title but no content and still carries the failed attachment's state. The test expects "提交成功，感谢您的举报" and a stored report with reportTitle "路面塌陷" and an empty reportInfo. The test name says the form refuses a missing title, missing agreement and unfinished uploads, but not missing content.

One thing still needs a look: that the failed empty attachment does not block this signed-in submit. It probably gets dropped or ignored once it has failed, but I should confirm that against the adapter's logic rather than assume it.